In the pull-to-refresh handler for the sport list, the flag that decides whether the upload request is sent is named `z`. That name says nothing, so the refresh flow is hard to follow and easy to get wrong when editing. Give it a name that states what it controls, with no change in behaviour.

In `onRefush`, a boolean starts as true. It is set to false when the user id `i` is 0 and `FiilManager.getInstance().getDeviceInfo().isGaiaConnect()` reports a connected headset. When it is still true, the code builds the request map with `oper` set to "2" and the current date as a timestamp. The name `z` hides all of this. The nearby comment already explains that a user id of 0 with a connected headset means no upload request is sent, so `sendRequest` matches that comment and makes the condition read clearly.

This is a rename of a local variable only. The initial value, the condition that clears it and the guarded block all stay the same. The `refreshing` guard and the comment about message 19 are also left alone. A rename does not add a test of its own. At most, I would confirm that a refresh with user id 0 and a connected headset still sends no request, and that a refresh with any other user id still does.